VisitorBindRequest no longer fits the reworked BaseApiTask contract that the other request tasks now follow. It still overrides the old response-building hook, writes the old error and result field names, and reports its event with the old request handle. It needs to build, fill and report its ApiResponse the same way they do.

Right now VisitorBindRequest overrides createResponse. It builds an ApiResponse with code 10043. On failure it copies responseData.error and responseData.errorMessage into response.error and response.errorMessage. It always stores extraParams in response.result. onSendEvent passes `request` to EventReporter4.report. The sibling tasks, such as LoginDeviceListPresenter, PassportTokenBeatTask and SwitchAccountRequest, are moving to buildResponse. They take the error code from responseData.errorCode and report with `config`, and LoginDeviceListPresenter and PassportTokenBeatTask write it to `code` and the message to `message`. Left as it is, this class drops out of the shared contract. Its override probably no longer matches anything in BaseApiTask, and its field references probably no longer compile.

I keep the behaviour the same and only move it onto the new names. The ApiResponse still carries 10043. The error fields are still copied only when success is false. extraParams now goes into `extra`. The existing comment still describes the behaviour, so I leave it alone. The status callbacks in the middle of the class also need a check that they use the new onStatusSuccess/onStatusError names. A test should pin down three things. A failure yields code and message taken from responseData. A success leaves code and message unset. extra reflects whatever extraParams holds at build time, including null.